Several of the Robolectric job test classes each carry their own private copies of the same small helpers. These include pausing and resuming an activity as if a screen it started had closed, placing the device at a fixed GPS location with location permissions granted, and finding a visible text view by its exact trimmed text. The copies can drift apart and make every test file longer than it needs to be. The shared test driver should provide these once, and each test should use that single version, with no change in what the tests check.

Today GoNowJobsTest defines three of these helpers as private static methods beside its tests. returnTo pauses and then resumes an activity by calling Activity's hidden performPause and performResume through ReflectionHelpers, passing true and the string "resume" to performResume. locateAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application, enables the GPS provider on the shadow LocationManager, and sets a GPS last known location from the latitude and longitude it is given. find walks the view tree depth first. It skips any view that is not VISIBLE and returns the first TextView whose trimmed text equals the target. TheaterJobsTest and FavoritesJobsTest have their own copies of the same ideas, and laidOut is among them.

The cause is plain duplication. Each test class grew the helper it needed, so the same reflection call, location setup and tree search now live in several places. A fix made in one copy does not reach the others. The shared AppDriver class already holds helpers such as waitFor, next and texts, so it is the natural home for these.

I am moving the bodies into AppDriver as public static methods named locateAt, returnTo and find. I am not building a base test class that the job tests extend. The tests already call AppDriver statically, and a base class would mean reworking every class's setup. I am also not leaving the private copies in place as thin wrappers that delegate to the driver. That keeps the indirection and saves nothing. Call sites use the qualified form, such as AppDriver.returnTo(main), which matches how waitFor is already called in these files.

The moved code has to behave exactly as the private versions did. Tests depend on the small details. find must still return null for views that are not visible and must compare trimmed text. returnTo must keep the same argument types for performResume, or the reflective lookup fails. locateAt must still grant both permissions before it sets the location. clickText stays in GoNowJobsTest and keeps climbing parents until it reaches a view with click listeners. Only its lookup now goes through AppDriver.find. backTo and the distance-sort test likewise change only in which returnTo and locateAt they call.

Other things change along with this. GoNowJobsTest loses the imports that only the removed helpers needed: Manifest, Context, Location, LocationManager, RuntimeEnvironment, ReflectionHelpers and ClassParameter. ViewGroup and TextView stay, since the remaining collect helper probably still uses them. I still need to check that. TheaterJobsTest and FavoritesJobsTest get the same treatment, dropping their copies and now-unused imports in favour of AppDriver.locateAt, returnTo, find and laidOut. AppDriver gains the location, Manifest and reflection imports. I should also search the rest of the test sources for any other private copy before calling this done.

No new test is needed, because the existing job tests are the check. locationSortsByDistanceAndTimeSortCanBeChosen still has to see theaters ordered by distance from the point one block from Cine Andino Centro, and then times ordered after choosing "Horario". The favourites test still has to see a starred theater move to the top after returnTo and leave it when unstarred. The Favorites flow still has to find "Órbita cero" in the laid-out showtimes. If all of these behave as before, the shared helpers match the copies they replace.